Now that the banner no longer shows on the share screen, nothing in the tests checks that the layout closes up the space it used to take. I want a check that the share buttons sit at the very bottom of the screen and the shared picture fills the area down to them, so leftover gaps don't go unnoticed.

The existing test in ShareAndCreationsTest installs a fake WhatsApp package, builds ShareActivity, clicks sharewhatsapp and checks that an ACTION_SEND intent goes out. It says nothing about layout. With the banner gone, the risk is that its old slot stays reserved, for example a view still anchored above it, leaving blank space. The cheapest place to catch that is this test, since it already brings the activity up.

I idle the main looper first so that measuring and layout have actually happened under Robolectric. Then I check two geometric facts. First, the bottom of lay_share_buttons equals its parent's height. Second, the bottom of ivshareimage equals the top of the buttons. I compare against the parent's height rather than a fixed pixel value so the check doesn't depend on screen size. The claim about the top bar stays in the comment only, since that edge isn't asserted.